The class that carries the add-hobby activity into the cover alpha dialog is named HobbyActivityRefListener. That name suggests a listener, but the class only holds the activity for the alpha callback. It should get a name that says what it is. Every place that uses it, including the apply-click handler and its doc comment, should follow the new name.

Today HobbyActivityRefListener implements AlphaDialogHolder.AlphaCallback. Its only content is a final addHobbyActivity field, and its own doc says it has no methods. AddHobbyMenuListener builds one and hands it to the alpha dialog. AlphaApplyClickListener later casts its holder back to that type to reach activity.hobby.setAlpha and activity.coverCard.setAlpha. The "Listener" suffix misleads, because nothing is listened for. So I am renaming the class to CoverAlphaCallback, which matches the interface it implements, and updating its Chinese comment to match.

This is a pure rename. The cast in onClick needs the new name or the build breaks, and the class doc that warns the cast throws should follow it too. Dismissing the dialog, applying the alpha to the hobby and narrowing it to float for the card all stay the same. I will keep the local variable name refListener to keep the change small. Any other references elsewhere in the project still need a search. A test should confirm that clicking apply sets the chosen alpha on both the hobby and the cover card.